Our device utilities expose the density conversion under an unclear name, while a sibling helper is already named for dp-to-pixel rounding. Callers across feeds, video, comments and notifications should all use one clearly named dp-to-pixel conversion so the unit is obvious at each call site, with no change to rendered sizes.

In this class, the max-line-width estimate subtracts a margin obtained through DeviceUtils2.scaleIntToPx(7) from the full text view's measured width once a long, newline-free comment is seen. The name doesn't say what unit goes in, even though a sibling, dipToPxRounded, already makes the dp-to-pixel meaning explicit. The conversion itself is probably fine. The problem is naming, and callers should read consistently. I'll switch this call to dipToPx and do the same at every other caller, including static initialisers, layout params, padding, stroke widths, and the negative -500 translation in the collapse activity. The two touch-area callers also move from expandTouchAreaUniform to expandTouchArea.

I'm not introducing a local alias or wrapper, because a single name across the codebase is the point. I still need to check that dipToPx rounds or truncates exactly as scaleIntToPx did, returns the type callers expect (some assign to float, others to int), and handles negative input the same way. A test should pin dipToPx against the old results at a few densities, covering small values like 1 and 2 and a negative one.